The matcher helper no longer fits the rest of the SDK. Configuration fields were renamed: the debug switch is now a plain boolean, the protocol settings moved, and the provider directory name changed. Native entry points now go through one shared bridge class instead of per-class JNI declarations. The helper must work with these so that saving and loading the matcher vid and reading the device id keep working. Separately, the check on the stored "hcfg" header accepts data where only some of the four bytes match. It should reject anything that is not an exact match.

Right now the helper still reads `DataWingsEnv.sharedConfig.debugMode` with a null check, takes the encryptor from `env.protoSettings`, and builds the device-id directory from `sharedConfig.provider`. It also declares `nativeLoad` and `nativeSave` as `native` methods bound to this class. Before touching native code it calls `NativeLibLoader.tryLoad()` and then reads `nativeLoaded`. All of these sit on names the config and loader no longer use in that form. The JNI registration is now expected to live in a single bridge class, and `DataWings.getInstanceId` and `nativeRecord` are being moved to delegate the same way. So the fix here is mostly alignment: `debug`, `env.settings.encryptor`, `sharedConfig.dirName`, and `NativeLibLoader.isNativeLoaded()`.

For the native calls, I could move the `native` declarations onto the bridge and change every call site. Keeping the private static `nativeLoad` and `nativeSave` as thin wrappers that return `LibDataWings.load` and `LibDataWings.save` touches less. The locked save path and the load in the vid reader stay exactly as they are. I still need to check whether `isNativeLoaded()` actually attempts the load the way `tryLoad()` did. Both call sites read `nativeLoaded` right after it. If it only reports state, the first vid load could probably return null until something else loads the library.

The header check is a real logic bug. `data[0] != 'h' && data[1] != 'c' && ...` only returns null when all four bytes differ, so a buffer that begins with "h" followed by garbage gets through to the version and vid parsing. Switching to `||` rejects on any mismatch. The length guard of 10 bytes ahead of it already covers indexing, so nothing else in that block needs to change. The 15-update counter branch keeps its current shape apart from reading the boolean flag.

A test should pin down three things. First, a matcher response with a vid (the upload test's `MATCH_JSON` carries vid 7) is saved through the bridge and read back by the vid loader. Second, stored data whose first bytes are "h" but not the full "hcfg" makes the loader return null instead of a parsed vid. Third, the device id file lands under `dataDir/<dirName>/gcfg`. The test uses a fresh env key per run, so earlier saved state should not leak into these checks.